The fire order list can be switched to a by-space view from the view icon in its header, but nothing checks that this flow works. Someone using it should be able to tap that icon where it is drawn, choose "View by space" and confirm, and then see one row per space in the to-do tab, with the space's name and its project's name. Tapping a space's row should open a list of that space's orders only, with no orders from other spaces. This matters because a regression here would send inspectors to the wrong orders.

From what I can see, the list screen, FireMainActivity, exposes the icon as ivViewChange on its binding. Tapping it brings up a dialog offering "View by space" with an "OK" button. In space mode, FireSpaceOrderListItemAdapter binds each SpacePageDataBean.RecordsBean to its row, fills in the order count, and on a row tap calls OrderRouter.openFireUnfoldOrderList with that record's planOrderList and the tab type. The unfold screen then shows those plans through FireSpaceOrderListItemAdapter2. Its comment notes that it shows only the first plan of each record and that an empty planOrderList throws.

What is missing is a test that covers this path from start to end. It should sit beside the existing menu-driven tests in FireOrderTest. It opens the entry screen, taps "Extinguisher inspection" and waits for FR-0001 in the to-do tab. Then it taps the icon with tapWhereDrawn rather than calling the click handler, so a hidden or covered icon also fails. It picks the option in the latest dialog and confirms. After that it waits for a "Lobby" row and checks that the same row shows "Sunrise Garden". Finally it taps the row and waits for FireUnfoldOrderListActivity to start.

On the opened screen the test has to pin down two things. "Extinguisher L1" must appear, and "Extinguisher G1", which belongs to another space, must not. Without the negative check the test would also pass if the row handed over every order. The last two awaits print the visible texts on failure, which makes a wrong fixture easy to diagnose. I still need to confirm that the test data really has a Lobby space under Sunrise Garden holding L1, and that G1 sits in a different space.

While touching the space adapters and the enterprise list adapter, I am replacing the property-style binding assignments (recordBean =, planBean =) with explicit setRecordBean and setPlanBean calls. The setter is what the binding class certainly declares. Property syntax probably also depends on a matching getter being generated, so calling the setters directly avoids relying on that. Behaviour is the same either way.